The cart's amount change listener still calls explicit getter and setter methods on the footer and goods bean classes to read range price, real or unit price and amount, and to write the subtotal. Now that those beans' accessors are being reworked, this listener should use Kotlin property access, so the cart module builds and reads consistently while subtotal behaviour stays exactly as it is.

When the amount changes, the listener stores the new amount on the wrapper. For a Level1ItemGroupFooterBean whose rangePriceBean is not a step price, it multiplies the real price by the amount (0 if the amount is null) and stores a "小计 ¥…" string as the subtotal. For a Level1ItemGoodsBeanAbs it does the same with the unit price, but stores the SpannableStringBuilder itself. It does all of this through getRangePriceBean(), getRealPrice(), getUnitPrice(), getAmount() and setSubtotal(), even though the line above already writes wrapper.amount as a property. Since the beans' accessors are changing, I'll switch every access to property syntax: rangePriceBean, realPrice, unitPrice, amount, and assignment to subtotal.

This is purely syntactic. I keep the footer's toString() and the goods branch's raw spannable, so each subtotal keeps its type, and the null fallback on amount stays. The accessor rework runs both ways: the analysis adapter now needs getProdId() instead of .prodId. So I can't assume every field becomes a property, and I need to check each bean member against how it is actually declared. A test should confirm that a real price of 12.5 with amount 3 still gives a subtotal of 37.5, formatted through PriceUtils, and that step-priced items get no subtotal.